Several test classes each carry their own private copies of the same list helpers. These are pull-to-refresh, scroll-to-end and reading the load-more footer, and the copies now differ. One copy takes its arguments in a different order. Another secretly scrolls while it reads the footer. Tests for every tab should share one set of these helpers, so that list behaviour is driven the same way everywhere and fixes land once.

Today SecondTabTest and ThirdTabTest each have a private pull, and ThirdTabTest's takes (Fragment, SwipeRefreshLayout) rather than (refresh, list). FirstTabTest defines scrolledToEnd and a footer that only reads the bound last row. AccountTest's footer scrolls to the end as well, and several tests inline setRefreshing(true) followed by onRefresh(). I will move pull, scrolledToEnd and footer into the shared AppTestBase as protected helpers. pull becomes an instance method taking (SwipeRefreshLayout, Fragment) and casting the fragment to OnRefreshListener. The other two are static. I keep footer side-effect free, as FirstTabTest had it, and leave scrolling to scrolledToEnd. A query that scrolls as a hidden effect is surprising.

That choice means the AccountTest waits must become scrolledToEnd(rv) && footer check, so load-more still fires. Its assertFailedRefreshStops must take a Fragment so it can call pull. ThirdTabTest's calls need their arguments swapped, and the private copies and inlined refresh code go. ThirdTabTest uses footerText, which probably stays as is and still needs a look. The tests themselves pin the behaviour down. Each retry footer wait, "加载失败，点击重试", and each stopped-spinner wait should pass across all tabs.